The typewriter text animation has no check for right-aligned text. With right alignment the line's start offset and layout differ from left-aligned text, and a regression there could draw characters twice, out of order, or in broken fragments. I want a guarantee that a right-aligned typewriter shows exactly the characters typed so far, once each, as one run of text, partway through its duration.

The test class already builds text views through `textView`, plays animators against a recording `TextCanvas`, and checks results such as `canvas.getSaveCount()`. It does not yet exercise `TypewriterTextAnimation2`, and nothing covers a gravity other than the default. Right alignment is where per-character typing is most likely to go wrong, because each glyph's x position depends on the line's alignment offset. A mistake there tends to show up as repeated or split draws rather than a crash, so I want the test to check the recorded draw output, not just that drawing completes. I only need to add a test. No production code changes unless the test fails, and that is what the test is meant to show.

I'll create the view with "HELLO", set `Gravity.RIGHT | Gravity.CENTER_VERTICAL`, and construct the animation with 3700000 µs. Then I idle the main looper so layout and setup run, and turn on play state. The timing works out as follows: the five characters share 3700 − 1200 ms, which is 500 ms each, after a 10 ms pause. So at 1520000 µs, characters 0 through 3 are typed. The assertion expects the canvas to record exactly `List.of("HELL")`. That pins both which characters appear and that they come out as a single draw with no duplicates.